The add-partner screen calls its cash-out picker and its delete-package confirmation dialog through methods with single-letter names like `a`, `b`, `d`, and a listener whose callback is also called `a`. Nobody can tell from the call what each setting does. These calls also probably no longer line up with the picker library and dialog fragment the project now uses. I want both flows written against the readable option-picker and dialog APIs. The picker must keep its current look and behaviour, and so must the confirm/cancel handling for removing a profit package.

Today `showCashOutPicker` builds its picker with `new com.a.a.b.a(...)` and a listener of type `e` whose only method is `a(int, int, int, View)`. It configures the picker through a long chain of calls like `.a("确定").b("取消").c("")`, feeds the list with `pvOption.a(list, null, null)` and shows it with `pvOption.d()`. The callback puts `cashOptions.get(options1)` into `tvSettingCashOut`. It sets `withdrawFlag` from whether `options1 == 0`, with "0" for every other index. `showDeleteConfirm` builds a `TimingDialogFragment` with `setConfirmText`, `setCancelText`, `setMessage` and `setOnDialogClickListener`, overrides `onCancel`/`onConfirm`, and shows it with `showDialog`.

The problem is that these names say nothing, and the same pattern repeats in the other screens that use the picker. The chain overloads `a`, `b`, `c` and `d` for unrelated settings. For example, `c` sets both the title text and a background colour, and `a(false)` comes two calls after `a(0, 0, 0)`. That makes it easy to change the wrong thing. I'll use the library's real types instead: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The callback becomes `onOptionsSelect`.

I'm doing a one-to-one rename rather than redesigning the picker, because every value should stay exactly as it is now:
- "确定"/"取消" button text and an empty title
- submit/cancel text size 18 and title size 20
- black title and submit colour, `common_tv_gray` for cancel
- -1 for the title background and wheel background
- content text size 18 and empty labels
- no centred label, no cycling, initial selection 0,0,0
- not cancelable by tapping outside, not a dialog, restoring the selected item

The other screens that use this picker are getting the same translation, so the settings stay consistent across them. A shared helper would be tempting, but the screens differ in content size and colour literals, so for now I'll keep each call site self-contained.

For the dialog, the fragment's API probably now uses positive/negative naming. I'll switch to `setPositiveText`, `setNegativeText`, `setContent`, `setListener`, `onNegativeClick`/`onPositiveClick` and `showAllowingStateLoss`. I still need to check that `TimingDialogFragment` really exposes these with these signatures. The negative branch only dismisses. The positive branch removes `addedPackages` at `position`, rebuilds the list and dismisses, and it stays the same.

There are some edge cases to keep in mind:
- Only the first level of the picker has data; the second and third levels are passed as null. I need to confirm the `setPicker` overload accepts nulls for those.
- The callback indexes `cashOptions` while the picker is fed `selectCashOutList`. That only works if the two lists match, so I should check the callers.
- The delete branch relies on `position` captured when the row was built. A stale position after a quick double delete is worth keeping in mind, but I'm not changing that here.

Beyond this activity, the change also covers the change-config activity, the lease gathering fragment and the add-machine activity. A `newPresenter` → `createPresenter` override also moves, so the base class has to match. The build's dependency on the picker library needs a look.

A test should pin down three things. Selecting index 0 writes the first option text and sets `withdrawFlag` the way the index-0 branch does. Any other index writes that option's text and sets "0". For the dialog, the negative click dismisses without touching `addedPackages`, and the positive click removes exactly the entry at the given position.